The explorer tab's tests stop at the club search. Nothing checks that, once a club is picked, the club screen's tabs actually show what the server returns. That means the club's week of matches, its teams, its information and its videos. Several things on that screen have broken quietly before: score rows built with null labels, the period label in the picker, and video loading failing on the main thread. A regression there would go unnoticed. I want an end-to-end test that opens a club from the explorer, visits each tab and checks the expected content. It should start from fresh app state so it does not depend on earlier tests.

ExplorerTabTest currently opens the main activity through AppStartTest.openMain against a local HTTPS server. It taps "Explorer" and "Trouve ton club", and checks the listed competitions and the search. It never follows a search result into the club screen. So the club screen's tabs are not covered at all: "Club" (the week's matches), "Équipes", "Informations" and "Vidéos". The app code that backs them has needed fixes. RowItem's two-string constructor now passes an empty penalty label instead of null because ScoreBlock takes no null. bindMatchScore now uses empty scores. CompetitionItemBinder now binds the period picker's label. ClubVideosViewModel now loads through launchWithOptions so that a failed load is logged rather than thrown on the main thread. A test that walks every tab is what would have caught these.

The test follows the real user path. From the explorer, it taps "Trouve ton club", takes the pushed search activity, picks "Ligue Régionale", types "Olympique des Collines" into the field, settles, and taps the result. Then it takes the pushed club activity. For each tab it selects the tab, settles, and asserts that AppStartTest.show, labelled per page, contains the expected strings. These are team names, the presentation text and a contact name, a video title with its date, and a match with its competition and round label. I leave "Club" for last so that switching back to the first tab is also exercised.

The tabs are a material TabLayout, and tapping a text row will not reliably select a tab. So I add a small recursive helper that walks the view tree, searches every TabLayout in it, and selects the first tab whose text matches. It returns false if none is found, which the assertion turns into a clear failure. That makes a missing tab fail loudly instead of the test checking the wrong page.

Process-wide state is a concern, because caches and singletons could leak in from other tests in this class. Adding an extra instrumented package through @Config makes Robolectric build a new sandbox, so the app starts afresh. I also point files.FileStorage.directory at a new temp directory, so the one-hour video cache and other cached pages come only from this run's server. The server is stopped in a finally block, as in the existing test.